When a user logs out from the Mine screen, the app clears the sync and encode queues but keeps the old session. The in-memory session and the saved token survive, so the signed-out account can still be used. After a confirmed logout, nothing of that session should remain, in memory or on disk.

Today the logout button in MineV2Fragment waits for the server to confirm. It then clears Constant.waitEncode and the sync queue, zeroes sysnFinish and encodeFinish, shows "退出成功", starts LoginActivity and finishes the host. It never clears Constant.requestSession or the persisted token. Whatever reads those next still sees the old account, probably including any auto-login check at startup. The fix is to blank Constant.requestSession and write an empty "token" through SPUtil.put in the same confirmed branch, before navigating.

I'd rather do this only after server confirmation, not up front. That way a failed logout doesn't leave the user half signed out, and it matches how the queues are already handled. Account cancellation in SettingActivity has the same gap, so it gets the same two resets. A shared helper might be tidier, but two call sites don't justify one yet. I'll update the comment to mention the saved session.

A test should log in, log out, and assert that both the in-memory session and the stored token are empty. It should also check that a failed logout leaves them untouched.